The quality-tip bubble in the play-control screen talks to the bubbleview library through names whose meaning is unclear: a position helper type called g_2 with a method f, and a popup method k. Nobody can tell from the call sites what these do or which arguments mean what. I want these call sites to use descriptive library names, so the first-time quality tip is readable and safe to maintain. The tip's current behaviour must not change.

The fragment keeps a bubbleHelper built as g_2(0, 0). During setup it calls bubbleHelper.f(2) right after setCancelOnLater with 5 * 1000L. When the window has focus, the quality label is visible and AppFirstTimeSessions.getQualityTips() is false, it calls bubbleDialog.k(qualityTextView, bubbleHelper, tipOffsetX, tipOffsetY) and then records that the tip was shown. The calls work, but the names hide their purpose. In the bubbleview library the helper is a relative-position object, f sets its vertical relation, and k shows the popup with its arrow pointing at a view. I will use the library's own names instead: RelativePos, setVerticalRelate and showArrowTo. I will not wrap the cryptic calls in local helpers or add comments, because that keeps two names for one thing.

This is a rename only. The constructor arguments (0, 0), the value 2, the argument order, the focus and visibility conditions, and the save of the seen flag all stay as they are. The Kotlin AllPlayViewFragment uses the same import and the same three calls, so it has to change together with this one. Any other users of g_2 probably need the same change, which I still have to check with a project-wide search before the old names disappear. The compiler is the main check. A useful test would confirm that the tip appears once, with its arrow on the quality label, and then not again.